The test class PublishDynamicActivityTest carries a static helper, withText, that walks a view tree looking for a TextView with given text. It looks unused and is dead weight in the test code. The class should be tidied by dropping it, without changing how any test behaves.

The test class has a static helper, withText, that recursively searches a View: it returns the view itself if it is a TextView whose text equals the argument, otherwise it recurses into each child of a ViewGroup and returns the first match, or null. It looks like nothing in this class still calls it. Other tests now probably pick sheet items through pickFromSheet, which waits on ShadowDialog.getLatestDialog(). Unused code like this drifts and misleads readers about how tests locate views.

Before deleting it, I need to check the whole project for callers. The method is package-private and static, so another test in the same package could call it as PublishDynamicActivityTest.withText. If one does, that caller must switch to another lookup or the method has to stay. No new behaviour comes in, so no new test is needed. Compiling the test sources and running the existing suite should confirm nothing depended on it.